In the route notice list, a notice with status 2 (failed) shows no failure icon. The header image keeps whatever a recycled row showed before, often the pass icon. Failed notices should show the fail image. Rows of this layout should also not keep a stale click handler on the main layout, so tapping behaves correctly.

In this branch of getView, which hides headerVImageView and shows normalNoticeLayout, the code only sets headerImageView's resource when status is "1". For status "2" nothing is set. With convertView reuse, the holder's image is left as whatever the previous row used, so a failed notice can show msg_img_pic_pass. The cheap fix is an else branch inside the existing status 1-or-2 check that sets msg_img_pic_fail. I leave the outer condition and the normalNoticeLayout click listener as they are.

Recycling also means holder.mainLayout may carry a click listener that another view type attached. That would fire here, or swallow taps meant for normalNoticeLayout. I clear it by setting the listener to null and clickable to false, rather than checking which type the view last held. I should probably check whether rows with other statuses also need the image reset. A test should scroll a mixed list and confirm failed rows show the fail icon and the main layout does not respond to taps.